The local variables in fetchFlowStats, which hold the stored credentials, are named as though they were an API key, an API secret and an API user. That makes the request-building code read as if it used an API-key scheme, when the values are really a username, a password and a tag. The names should say what each slot holds so future edits don't misread them. Requests sent must not change.

fetchFlowStats reads a three-element array from UserPreferences.getCredentials. It joins elements 0 and 1 with a colon, Base64-encodes the result with NO_WRAP and sends it as a Basic Authorization header. It Base64-encodes element 2 on its own and sends it as x-flow-meta-user. The locals are called apiKey, apiSecret and apiUser. For Basic auth, though, the first two are a user and a password, and the third is an identifier sent as metadata, which I'll call tag. I'll rename them to user, password and tag and leave everything else alone. That means the same array indices, the same header names, the same encoding and the same flowID header built from startTime.

Since this is purely a rename inside one method, nothing else in the file needs to change. Other methods that read getCredentials probably use the same index order and may want the same names, but that still needs a look. A test should pin down that the Authorization and x-flow-meta-user headers are byte-for-byte identical for a given credentials array before and after the rename. That guards against swapping indices by accident.